The transaction list for the selected account should come from the locally stored transaction rows, looked up by the account's own id, and reach the screens as the domain transaction model. Pending, exchange and non-EUR transactions need to be told apart so each opens the right details screen.

Right now this collector asks the repository directly for transactions keyed by `selectedAccount.entityId` and turns each row into the old `transactions.Transaction` with `asDomainModel()`. Saved pages are now written as `TransactionEntity` rows through the transactions DAO, which filters by the string `accountId`. I think keying this lookup by `entityId` probably misses those rows, so I'll pass `selectedAccountId` instead. Reading straight from `repository.transactionsDao` keeps reads and the paginator's `upsert` going through the same table.

For the conversion I'll use a single mapper on the entity instead of an extension on each type, so the type rules live in one place. Exchange wins over pending, pending wins over currency, and any currency other than EUR counts as a non-SEPA payment. An unknown currency string falls back to `Currency.UNKNOWN`, so it also lands in NONSEPA_PAYMENT. `LastTransactionsComponent` has to route PENDING to the details screen. When no account is selected, a single empty list is still emitted.

Tests should check:
- a pending EUR row maps to PENDING,
- an exchange row that is also pending maps to EXCHANGE,
- a USD row maps to NONSEPA_PAYMENT,
- only rows for `selectedAccountId` are emitted,
- a null account gives exactly one empty list.